A PDF saved on the home list can be opened, but nothing shows that sharing it hands other apps the actual PDF file rather than text. The row's share and delete controls are also becoming text labels instead of icons. A saved PDF's share action should offer the file itself: a PDF attachment reached through the app's own file provider, pointing at that document. The tests should guard this so PDF sharing does not quietly break.

Today the PDF test in this class saves "letter" with two lines of text, launches MainActivity, clicks the first row and checks only that ContentScanActivity opens with the extracted text. Nothing covers the row's share control for a PDF. The adapter now wires share and delete to TextViews with the ids tvShareItemFile and tvDeleteItemFile instead of ImageViews. So I keep a reference to the row, open it as before, then click its share label. I check that the chooser's wrapped EXTRA_INTENT has type application/pdf, and that its EXTRA_STREAM Uri uses the authority from R.string.file_provider with a path ending in /document/letter.pdf. That pins down a real file attachment for the right document rather than a text share. MainActivityTest already covers the text-share case and only needs the new ids.

The tricky part is FileProvider. It keeps the roots it first resolves in a static cache. Under Robolectric each test gets its own files folder, so a root cached by an earlier test can point at a folder that no longer applies, and building the Uri would probably fail or give a wrong path. Mocking FileProvider or checking only the MIME type would dodge that but would not prove the Uri is right. So a shared helper clears FileProvider's "sCache" field by reflection, and setUp calls it first. setUp now has to declare throws Exception.

This reflection depends on a private field name in androidx and may need a look when that library updates. ScanTest gets the same reset in its setUp, probably because its tests also build file Uris.